Several screens wrap their pull-to-refresh and load-more lambdas in redundant casts to the SmartRefreshLayout listener interfaces, and import those interfaces only for the casts. This clutters the code and causes lint warnings. The listeners should read as plain lambdas, with refresh behaviour unchanged.

In this popup the refresh lambda passed to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. The OnRefreshListener import exists only for that cast. setOnRefreshListener presumably takes exactly that functional interface, so the compiler can infer the lambda's target type and the cast does nothing. Dropping the cast and the import leaves the lambda's body untouched: the loading check, setting refreshing and loading, then reload(). Behaviour stays the same. I prefer removing the cast to keeping it and only silencing the warning, because the cast adds nothing.

The same pattern appears in the coupon picker, the home, cake-class and score-list fragments, and address management, including the load-more listeners. I'll clean those up together, along with similar redundant casts in address management.

One thing still needs a check: if any setter is overloaded with another single-method type, the cast is doing real work. A compile of each touched file settles that. No behavioural test is needed beyond confirming that pull-to-refresh still triggers reload().